On an event's post page, opened from the events list, two things fall short. The event's tags (its types, such as "Walks" or "Music", each with a colour) probably do not appear with their names. And when the restaurant has several phone numbers, tapping one in the call sheet opened from the Timings row does not place a call. On the restaurant page, tapping a number dials it. Users should see an event's tags, and tapping a number in this sheet should call that exact number, as it does elsewhere.

Today the event test opens the events list, taps "Quay Lantern Supper", follows the started intent into SinglePostPage, and checks the description, share, booking and the Timings row's icon, which shows EventCallFragment as a dialog. It only checks that the sheet is showing. Nothing taps a number inside it, and the served post has no "types" field, so tags are never exercised. The restaurant in the fixture has a single "+1 555 0100" number.

I see two causes. First, layout_tag's binding, LayoutTagBindingImpl, extends PlainLayoutBinding, a binding for a layout that declares no variables. A tag row inflated from it probably has nothing to bind the name and colour into, so tags come out empty. Making it extend TagBinding should let each tag of the flexbox list bind its data. MapperLayoutBindingsTest lists layout_tag among the variable-free layouts, so that entry has to go. Second, the call sheet resolves its host through a RestaurantInteractorProvider, as on the restaurant page. SinglePostPage does not implement that interface, so a tapped number probably has no host fragment to call from. I will make SinglePostPage implement RestaurantInteractorProvider and return an EmptyRestaurantInteractor whose getHostFragment finds the EventCallFragment by its class-name tag. Doing that needs EmptyRestaurantInteractor to be open.

I prefer that over writing a full RestaurantInteractor for the post page. EmptyRestaurantInteractor already gives null or no-op for everything else, and the sheet only needs a host fragment. Looking the fragment up by tag, with FragmentHelper.findFragmentByTag, matches how the test and the page already find the sheet. Callers of the other getters still get nulls, which they are documented to handle. I still need to check that the sheet's dial path uses nothing else from the interactor.

For the test, the setup from the first test becomes a helper, openEvent(more), which splices extra JSON into the post right after event_id. The first test passes an empty string and keeps its checks. The restaurant's mobile_phone becomes "011 5550:022 6660", probably two numbers joined by a colon, so the sheet lists more than one. That way the test proves the tapped number is the one dialled, not just the first.

The new test grants CALL_PHONE through the shadow application, because ACTION_CALL needs it. It serves two types, "Walks" and "Music", with colours, and asserts both are shown. Then it opens the sheet from the Timings icon and waits for the dialog to show. It taps the visible TextView whose text is exactly "022 6660" inside the dialog's window and asserts the started intent has ACTION_CALL and data "tel:022 6660". Waiting on isShown guards against tapping the number before it and its parents are visible in an attached window.